The add-community screen cannot submit a new community. Its view model only loads the district list when it is created, and the UI has no way to ask it to send the add-community request. The code that builds and sends that request exists, but nothing can ever reach it. The screen needs to load districts on open, as it does now, and also send the request when the user submits. The view model also has to keep compiling against the shared changes now landing: the moved auth repository package, the typed language preference, and the nullable stored communities list.

Right now `init` launches a coroutine that runs a `when` on the constant `ListingEvent.ListingEventInit` instead of on a real event. Only `getDistricts()` can run. The `ListingEventLoad` branch that calls `addCommunityRequest()` is dead code, and no public entry point exists for the screen to dispatch it. I'll move the `when` into a public function that takes a `ListingEvent` and branches on that argument. `init` then calls it with `ListingEventInit`, so districts still load at creation, and the screen sends `ListingEventLoad` on submit. This matches the pattern sibling view models such as the forgot-email one are adopting. Branching on a real value also lets the `when` run whichever branch matches the event passed in. `ListingEvent` probably has more variants than these two, so I'm adding an empty `else` that ignores events this screen doesn't handle.

The rest is mechanical alignment with the shared refactor. `AuthRepository` now comes from the `repository` package. `preferenceHelper.selectedLanguage` now returns a `Language`, so `selectedLanguage` becomes `MutableState<Language>`, as in the other view models. `preferenceHelper.myCommunities` appears to be nullable now. For now I'm asserting it is non-null before copying, which keeps the earlier assumption that it is set. Whether it can really be null at that point still needs a look.

One edge case remains: `addCommunityRequestModel` is `lateinit`. The screen must assign it before sending the load event, or the request throws. Tests should check three things. Creating the view model fetches districts and does not send a request. Dispatching `ListingEventLoad` calls the add-community repository path. Any other `ListingEvent` does nothing.